After login the app opens HomeActivity, but the screen is still a bare shell: it sets no layout, so the user sees no home content, no bottom navigation and no container for the tabs. HomeActivity also holds none of the services it needs, such as announcements, invitations, launch handling, location updates, session state and unseen counts. HomeActivity should show the home layout with its bottom navigation, and its collaborators should be in place when it starts. Inflating the layout must not crash, including the navigation bar and the NPS view, which are injected through Hilt.

Today the application's component is a hand-written class that stands in for the Hilt graph. It implements GeneratedComponent, FragmentComponent, the fragment builder entry point and the FragmentGetContextFix entry point. Fragments share the application graph: fragmentComponentBuilder returns a builder whose build() hands back the AppComponent itself. Activities are injected through explicit methods that call the generated members injectors, for example MelvelorActivity_MembersInjector. Nothing in the class deals with views, and nothing touches HomeActivity, which right now has only its getIntent companion.

The need comes from giving HomeActivity its real layout. Once it inflates MainLayoutBinding, the layout brings in DefaultBottomNavigationBar. The base class of that bar asks its ViewComponentManager for generatedComponent() and casts the result to BottomNavigationBarComponent to inject itself, and the NPS view probably does the same through its own component interface. The view manager has to reach a builder through ViewComponentBuilderEntryPoint. The object it builds must also implement the injection interface the view casts to. AppComponent does neither today, so inflation would fail. Separately, HomeActivity needs a way to have its new lateinit fields written. Its inject() override calls super first and then the component, so MelvelorActivity's fields are set before its own.

I'll follow the pattern the fragments already use rather than build a separate view component class. AppComponent will implement ViewComponent and the builder entry point, and its view builder will ignore the view and return the AppComponent itself. It will also implement BottomNavigationBarComponent and NpsViewComponent. Their inject methods do nothing for now, since I don't believe those views declare injected fields yet; that still needs a check before I leave them empty. A dedicated view component would mean a second graph to keep in sync for no gain while every binding is app-wide. For HomeActivity I'll add a method that writes each field through HomeActivityInjector, in the same style as the MelvelorActivity injection.

The new collaborators become lazy properties next to the existing ones: a SystemMelvelorClock, AnnouncementManager, AnnouncementLoader, InvitationManager, LaunchHandler, LocationUpdater, Publisher, ShouldShowDalleFen and UnseenManager. AnnouncementLoader gets the same announcementManager instance the activity receives, and it gets the shared clock. LocationUpdater is built with a non-silent LocationPermissionManager and fresh LocationPreferences. Publisher reuses v2Loader and me. The activity's events manager, feature flags and session manager come from the properties the component already has. Because the properties are lazy on the application component, every HomeActivity instance, including one recreated after a configuration change, gets the same objects. That seems right for managers of this kind, though it means none of them can hold activity state.

Ordering matters. The views ask for their component during inflation, which happens in onCreate after super.onCreate. So the view builder has to be available from the moment the component exists, not set up later, and returning this covers that. The bar's injected flag keeps a second call from injecting twice. I also need to check that MelvelorActivity calls inject() before HomeActivity's fields are first read, because they are lateinit and would otherwise throw.

A test should launch HomeActivity, under Robolectric or on a device, and confirm that the layout inflates without an exception from the bottom bar or the NPS view. It should check that every injected field is initialised and that AnnouncementLoader was built around the same AnnouncementManager the activity holds. Asking the view component manager for a component should return the application component, and casting it to BottomNavigationBarComponent should succeed.